The storage-permission request codes in the sign screen are bare arithmetic literals (8192 + 2 and 8192 + 3), written once where the request is made and again in onRequestPermissionsResult. Other screens use the same codes as different-looking literals (8194, 8195), and the camera and audio codes are hex (0x2000, 0x2001). Nothing ties these together, so a typo or a change in one place could silently break the pairing between a request and its handler. All permission request codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now afterViews calls checkPermissions for READ_EXTERNAL_STORAGE with 8192 + 2 and for WRITE_EXTERNAL_STORAGE with 8192 + 3. onRequestPermissionsResult switches on the same two expressions. The code only works because both places happen to be typed the same, and a comment has to say that 8194 and 8195 must match the cases. MaterialUploadActivity writes those codes as 8194 and 8195, and Conference uses 0x2000 and 0x2001 for camera and audio. They are the same kind of value written three different ways.

I want named request codes for read storage, write storage, camera and record audio in the project's Constants class. Conference already uses Constants, so it is the natural home, and this screen only needs the import. Each screen then refers to the names both where it requests a permission and in its handler. A private constant per activity would still leave the storage codes defined twice, so I prefer the shared class. The constants have to be compile-time static final ints, because they are used as switch case labels. The storage codes should probably keep the values 8194 and 8195, and camera and audio 0x2000 and 0x2001, so nothing observable changes. The four values must stay distinct, or Conference's cases could collide with the storage ones if the numbering ever shifts.

The same switch goes into MaterialUploadActivity and Conference. In those screens I'll also swap the bare 23 in the API-level check for Build.VERSION_CODES.M. The comment above afterViews here still quotes 8194 and 8195, and it needs a look so it doesn't drift from the named values. A test should check that each screen's request code reaches the matching case: a grant continues setup, and a denied result still shows the toast.